The player tasks need to know whether the fullscreen audio player screen is currently visible, but they look for that state under a name the activity does not expose. Without it they cannot tell whether the screen is showing. The activity should report its visibility under that name, matching isActive exactly.

Today FullscreenAudioPlayerActivity keeps a static isActive flag that onStart sets to true and onStop sets back to false, so it reflects whether the screen is visible. The player tasks, though, read a flag named isVisible, which this activity lacks. PlaylistActivity gets the same treatment: an isVisible beside its isInForeground, set in the same lifecycle callbacks. I could point the tasks at isActive instead, but the tasks read the same name from several activities, so giving each screen the field is more consistent.

I add a static boolean isVisible, false by default, and set it right next to isActive in onStart and onStop so the two never drift apart. Because both are plain static fields, a second instance that stops after another starts could clear the flag early, but isActive already behaves this way and I keep them identical. A test should start and stop the activity and check that isVisible always equals isActive.